The date-difference screen reports the wrong leftover days when the end date's day-of-month is smaller than the start date's. It fills the gap using the length of the start month, so Jan 15 → Mar 10 shows 26 extra days instead of 23 when February has 28 days. The "months and days" breakdown should count leftover days the usual way, using the length of the month just before the end date.

Right now, in DateCalculate1Activity, `day` is the plain day-of-month difference when the end day is not lower than the start day. Otherwise it is `startTime.getActualMaximum(DAY_OF_MONTH) - startTime[DAY_OF_MONTH] + endTime[DAY_OF_MONTH]`. The start month's length is the wrong month to use: the leftover stretch runs from the start day in the month before the end month up to the end day. So I take a clone of `endTime`, step it back one month and use that month's actual maximum. Cloning keeps `endTime` unchanged, which matters because the later `days` computation reads `endTime.timeInMillis`. I update the English and Chinese comments so they describe the new rule and its worked example.

The new rule has an edge case. When the start day is larger than the previous month's length, as in Jan 31 → Mar 1 with a 28-day February, the subtraction goes negative. I clamp that part with `maxOf(..., 0)` so the result is just the end day (1 in that example), not a negative count. Tests should cover: Jan 15 → Mar 10 giving 23 in a common year and 24 in a leap year; Jan 31 → Mar 1 giving 1; and a case where the end day is equal to or later than the start day, to confirm it still returns the plain difference. I should also check that `getMonthDiff` counts whole months in a way that fits this leftover-day rule.